The game launch screen does not work as written. The code that flies the four start icons onto the game's icon, fades in the app name and loads the game's icon calls image-loading and animation methods through short, unclear names that do not match the real library APIs. After the name animation, the screen also closes itself through an unclear call. The screen should build and behave as intended. The start icons should land centred on the game icon, the name should slide and fade in, the icon should load with a fallback image, and the screen should close after launching the game.

Right now `GameLaunchFragment` drives its animations with `ViewCompat.animate(...)` followed by single-letter calls like `.y`, `.A`, `.q`, `.F`, `.D` and `.w`. The app-name reveal uses `.z`, `.a`, `.q`, `.D` and `.w`. Icon loading goes through `f_2.F(this).n(info).a(h_2.m1(...)).j1(...)`, and finishing the screen calls `GameLaunchFragment.this.j()`. None of these names say what they do, and they don't correspond to the documented methods on the animator or on Glide. So the class can't be relied on to build. Beyond that, nobody reading it can tell what it does.

From the surrounding context I'm confident about what each chain means. The fly animation should shift the start icon by a relative amount, run for 650 ms, call `scheduleNextStep()` when it starts and `hideStartView(startIcon)` when it ends. So I'll use `translationXBy`/`translationYBy`, `setDuration`, `withStartAction`, `withEndAction` and `start`. While I'm here I'll fix the offsets, which look swapped today. The x offset (`endLoc[0] - startLoc[0]`) adds half the target's height, and the y offset adds half its width. The x shift should add half the width (`getRight() - getLeft()`) and the y shift half the height, so the icon lands on the target's centre. That matters for non-square targets. The name reveal becomes `translationY(0f)`, `alpha(1f)`, `setDuration(500)` with the existing `LinearInterpolator`, then chains into `scheduleNameAnimation` at the end.

For the icon, I'll use `Glide.with(this).load(info).apply(RequestOptions.placeholderOf(R.drawable.ic_others)).into(binding.appIcon)`. That matches how the app-select adapter loads icons, so both places follow the same pattern. The app also has its own Glide entry point I could route through. Calling Glide directly keeps this fragment consistent with the adapter and avoids an extra layer. `NameNotFoundException` stays caught as before. The finishing call becomes `close()`, but I still need to check that `BaseFragment` or the back-handling interface really provides a `close()` that ends the hosting activity.

The fragment also has to be registered for injection in the fragment module, and `GameBoosterActivity` needs to inject `DispatchingAndroidInjector` and use the real fragment-transaction calls. Tests should check three things. The start icon ends up centred on `appIcon`, is hidden at the end, and the next step gets scheduled. The name ends at alpha 1 and translationY 0. When the package is missing, the placeholder shows without a crash.